Marking an order as updated through markOrderUpdated is meant to add 2 to nUpdateFlag for every row of that order. Today the column gets the literal text of a SQL expression instead of a number. A read method in the same class also leaves its cursor open. Both should be fixed so the flag holds correct numbers and cursors are released.

In markOrderUpdated, nUpdateFlag is written through ContentValues.put with the string "case when nUpdateFlag is null then 2 else nUpdateFlag+2 end". ContentValues binds values as parameters, so SQLite stores that text literally. It is never evaluated, and any code that reads the flag as a number gets garbage. An expression that reads a column can't go through update() with ContentValues. So I'll run a raw execSQL update with the CASE expression inline and sOrderNo and getShopID() as bind arguments, using the same where clause and the same database from getDatabaseForRange(nShopID, nShopID). The nIsUpdated=1 write stays in the existing update call, and its returned row count still drives result.

The two statements run one after the other without a transaction. That's probably acceptable, since both sit in the same try and match the same rows. A test should check that a null flag becomes 2 and an existing 2 becomes 4, and that nIsUpdated becomes 1. Separately, the method that loops over the cursor reading getLong(0) never closes it. I'll add cursor.close() before it returns datetime.